The metric store and flow key store have small readability problems: a redundant boxing cast when a record's value is stored, needless copies of variables just so a lambda can use them, and names that do not say what they hold. Tidy these up without changing behaviour.

When MetricStore builds a record, it casts `value` to `(Double)` before `record.put("value", ...)`. The map holds `Object`, so autoboxing already produces a Double and the cast adds nothing. Before the `samples.computeIfAbsent` call, the code copies `definition` and `address` into `capturedDefinition` and `capturedAgent` only so the `FlowAggregate` constructor lambda can use them. I plan to drop both copies and use the originals directly. That only compiles if both are effectively final at that point, which I still need to confirm. I keep `observed` as a copy of `value`, because `value` is probably reassigned in the loop.

In FlowKeyStore, the field `spec` holds the sample's path, so I rename it to `path`, along with its uses in the `CounterMetric` constructor and `update` calls. `putLong` only sets the timestamp, so it becomes `setTimestampNanos`, and every caller has to be updated. Tests should show nothing changes: records still carry the value as a Double, and aggregates are still created with, or added to under, the same definition and agent.